Text fields across the integration dialogs are built with bare numeric codes such as 3 or 1 as the second argument to TTextField. Nobody reading them can tell what input each field accepts. The field type should be readable at each call site. Behaviour must stay exactly as it is.

In this dialog, textMedicamentoDescricao, textMedicamentoCodigoTasy and textLocalizar are all created with TTextField and a type argument of 3. Elsewhere, 1 marks fields that take integer codes, such as the MV codes and the station fields. The meaning is buried in literals, so anyone maintaining these screens has to remember the mapping. Someone could pass a wrong number by mistake and get a field that quietly accepts the wrong kind of input. I'll use named constants on TTextField instead: TEXTO for 3 and INTEIRO for 1. Those constants need to exist in TTextField with exactly those values, which I still need to confirm or add. Then the compiled behaviour is identical.

Here all three fields become TEXTO. The Tasy code stays text rather than becoming INTEIRO, because it was 3 before and Tasy codes may be non-numeric. The same substitution has to happen in every other file that calls the two-argument constructor. One-argument calls like new TTextField(100) stay as they are. A test could check that TEXTO == 3 and INTEIRO == 1, and that a field built with TEXTO accepts letters.